Many hand-maintained data-binding classes check for a whole-object change by comparing the field id to a bare literal 0. The intent is hidden and depends on an unstated convention. These checks should name the generated "all properties" id so readers and future edits stay correct.

In this binding, onChangeDisclaimerVMDisclaimerLabel and onChangeDisclaimerVMBackgroundView mark dirty bits 0x1 and 0x2 only when fieldId equals 0. Any other id returns false. The comment above says 0 means a change of the LiveData value. The same hard-coded 0 appears in many sibling bindings, such as BottomBarBinding, StartToggleBinding and DashboardTileBinding. In BottomBarBinding the comment describes 0 as "the whole model changed". The literal works only because the data-binding framework's "all" id is 0. Nothing in the code ties the two together.

My fix is to import the project's BR class and compare against BR._all in every such check. I am not adding a local constant, because BR._all is the framework's own name for this id and keeps each class consistent with the generated ones. The dirty-bit logic and the return values stay the same. The Disclaimer comment still says "fieldId 0" and probably deserves a look. The remaining bindings need the same edit, and each needs the import added. A test should confirm that notifying a whole-object change still sets the expected dirty bit and triggers a rebind.